Cancelling a wallpaper download that is under way does not end it properly. When I press cancel on the downloading button while the server is still sending the file, the status never settles as cancelled. Cancel should stop just that one download, and whoever is watching it should get a cancelled event as the last thing it sees.

Right now `download` builds a plain `flow` that puts `currentCoroutineContext()[Job]` into `running[url]`, and `cancel` stops whatever job it finds there. That job is the collector's own coroutine, not a job for the download alone. Cancelling it tears down the collector itself, so the collector can never receive a final cancelled event. The `catch` still forwards `DownloadCancelled` under `NonCancellable`, but that goes through the forwarder, not to the collector. The `finally` also calls `running.remove(url)` without checking which job is stored, so a download that ends late could remove the entry of a newer download of the same url.

I'll keep the existing flow as an inner `events` flow and wrap it in a `channelFlow`. There, the collection runs in its own `launch`ed job, and that job is what goes into `running`. After `join`, I remove the entry only if it is still this job (`remove(url, job)`). Then I `send(DownloadCancelled(url))` when that job was cancelled and the outer flow is still active. If the collector itself went away, nothing is sent. The test should point media 7 at a socket that sends headers and a few bytes, then stalls. It should wait for downloading, cancel through the view model, and assert that the first non-downloading state is `WallpaperCancelled`, within a timeout.